In the places screen (`CobsPlacesActivity`), activity results never reach the fragment that asked for them while the "CobsPlaces" fragment is attached. The activity forwards every result to that fragment by hand, and only falls back to the normal handling when the fragment is missing. So any request a fragment started on its own, such as a permission or settings dialog, loses its answer. Those results should come back to the requester as usual.

The same screen also calls fragment-manager, action-bar and `ApiException` methods by short, unclear names. These should read as the standard API calls they are.

Today `onActivityResult` looks up the fragment tagged "CobsPlaces". If it exists, the activity calls its `onActivityResult` directly and skips `super.onActivityResult`. `super` is only reached when the fragment is absent. The fragment activity's own dispatch in `super` is probably what routes a result back to whichever fragment started the request. Skipping it means results for fragment-initiated requests are dropped whenever our places fragment is on screen, which is the normal case. I keep the manual forward to the tagged fragment, because the existing flow relies on it. I then always call `super` after it, rather than swapping one path for the other. The `returnedFromAutocomplete` flag stays as it is, set true only when `requestCode` equals 4567.

One edge case needs a look. If the "CobsPlaces" fragment itself started a request through the fragment path, it could now see that result twice: once from the manual forward and once via `super`. I should check how the fragment starts its requests and whether its handler is idempotent. While I'm in this file, I also rename the unclear calls to their real API names: `beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `getStatusCode`. The sibling activities (`ContentPageActivity`, `ActivitiesActivity`) get the same renaming, and the autocomplete widget gets its own renames of its Task-listener, `ContextCompat` and touch-listener calls, so they all compile against one consistent API.

A Robolectric test should launch the activity, let the tagged fragment attach, and deliver a result for a request a fragment started. It should assert that the result reaches that fragment. It should also pin that request code 4567 sets the skip flag and that any other code clears it.